Loading more streams for the player (more songs, album, artist or playlist tracks, or podcast episodes) no longer builds against the current player view model. The paging helper still refers to members and types by names the view model does not use: the song and podcast services, the page-size and retry-count settings, the per-collection loaders, and a one-argument result type. The helper should use what the view model actually exposes so the player can page through content again. Paging, retry and end-of-list behaviour must stay as documented.

getMoreStreams is an extension on PlayerViewModel. It guards on isLoading, picks a loader by the kind of contentType.playerCollectionType, and for songs and podcast episodes retries failed calls with a doubling delay capped at 1000 ms. It then sets isEndReached when the page is null, empty, or shorter than a full page. The body reaches for songService, podcastService, defaultPageSize, pageCount, getAlbumStreams and friends, and declares results as ApiResult<List<...>> with one type argument. The view model now has songsApi and podcastsApi, pageSize (15) and maxAttempts (3), and those are public along with contentType, isLoading and isEndReached. ApiResult has two type parameters. So this file is out of step with its receiver and has to follow it.

I could add the old names back to the view model as aliases, but that would leave two names for each setting and service. The other callers, FollowStream, UnfollowStreamJob and StreamPlayedCollector, are already moving to songsApi, podcastsApi, contentType and ApiResult<*, *>. So I rename here instead. The local result vars become ApiResult<List<Song>, *> and ApiResult<List<PodcastEpisode>, *>, so the ApiFailure checks still narrow. The album, artist and playlist branches call getAlbumSongs, getArtistSongs and getPlaylistSongs. I still need to confirm those exist with a (collectionType, pageSize) shape. The unwrap import now points at network.getOrNull through an alias. The id and type imports are addressed through PlayerCollectionTypeKt, a form I find unclear but which needs to resolve for this file to build.

The trap is shadowing. The function takes its own parameter called pageSize, and that value is used as the "after" position. Once the view model's setting is also called pageSize, a bare pageSize inside the body means the parameter. The page length requested, and the short-page test for isEndReached, must therefore be this.pageSize. If I wrote plain pageSize, the code would request pages as long as the current offset and decide end-of-list wrongly. Both look plausible and only behaviour would show it. I also update the comments so they name this.pageSize and maxAttempts.

The service calls move from named to positional arguments. The order I pass is id, subject, after, page length for getSongNext, and series id, isFree, after, page length for getPodcastEpisodes. That order has to be checked against the current SongService and PodcastService signatures. A swap between after and page length would type-check silently.

The retry logic keeps its shape. A failure retries while tries < maxAttempts - 1, so with 3 there are at most three calls, waiting 100 ms and then 200 ms. With maxAttempts of 1 or less the first result stands, as the comment says. isLoading is cleared before the end check, as before.

A test should stub the song and podcast services to fail and then succeed. It should check the number of calls and the delays, that the after argument equals the passed offset, and that the requested length is 15. It should also check that a 14-item page sets isEndReached while a 15-item page does not. The podcast-series case should use collectionType.id as the series id.